The network planner test in PlannerTest creates a plan titled "Network fair" for 10/03/2099, then finds it again with a database query on that exact title and date. The same title is also expected in the page text at several steps. When rows from earlier runs stay in the database, the lookup can match more than one item and the page checks can pass or fail against stale data. The test should use a title unique to each run so that it is repeatable and independent of leftover data.

Right now the test types the fixed title "Network fair" into plan:title and stores it. It then calls DBOperations.getSingleDatabaseObject on PlannerItem with the condition ShortText = 'Network fair' and Date like '2099-03-10%'. After that it asserts on page text such as "Network fair: Viewed", "Network fair: Approved" and "Network fair: New". Because the title and date are both fixed, a second run against the same database probably leaves two matching PlannerItem rows. A single-object lookup over those rows is then ambiguous, and the assertion that getNetworkPlannerItems returns 2 may be checking an old plan. The network:received:0 and network:approvals:0 selections also depend on list order, so an old item could show up first.

I want a per-run title that comes from TestData.unique("Network fair"), stored in a local variable called fair. It should be used when typing the title, in the query string, and in every shows check. That keeps the readable base name and only makes it distinct. I considered deleting old rows before the test, but that adds cleanup code and could hide other tests' data. Changing the date would not help, because it has to stay in the future and fixed for the date-request steps. The value is placed directly into the SQL condition, so I need to confirm that unique produces nothing that breaks the quoting, such as an apostrophe.

Every later assertion that mentions the title has to follow the variable, or it will fail right away. The index-0 selections still assume the new item comes first. This change does not address that, and it may need another look if failures continue. The test should establish that the item it creates is the one found, and that its status texts read Viewed, Approved and New in turn.